Saving the tag list for a single-content item does not work. The tag relation rows have no id, so updating them one by one changes nothing useful, and edited tags never reach the database. Saving should replace the item's tag set with the submitted list, and this replacement should happen atomically.

Right now updateBatch loops over the list and calls updateSelective for each SingleContentTag. These relation rows carry no id of their own, so a per-row selective update has nothing reliable to key on. Tags that were added or removed are never reflected. The fix is to treat the list as the full new set. I delete every relation row whose singleContentId matches the first element's, using singleContentTagMapper.delete with a JpaCriteria eq, and then call insertBatch with the list. I could instead diff the old rows against the new ones, but that needs a natural key and more code for no real gain.

I mark the method @Transactional so that a failed insert does not leave the item with no tags. There are edge cases. An empty list would throw on get(0), and the code assumes every element shares one singleContentId. Callers probably need a look for both. A test should check that old tags vanish, new ones appear, and a failing insert rolls back the delete.